Two problems on the school settings screen. Typing in the major field runs the same text-change handling as the school name field, when all it should do is update the screen's state. In the group list, a group without a location label can show another group's location, because a reused row keeps its old text. Major edits should only refresh state, and unlabeled groups should show no location.

Right now majorEdit is registered with the shared textWatcher that also listens to schoolNameEdit.editText. Whatever that watcher does is probably tied to the school name input, so the major field has no reason to trigger it. What the major field does need is for the screen's state to follow its contents, so I'm giving it its own anonymous TextWatcher whose afterTextChanged calls refreshState(). The other two callbacks stay empty. I'd rather do this than add checks inside textWatcher for which field fired, because keeping the two listeners apart is simpler. I still need to confirm that refreshState() covers everything the major field used to get from the shared watcher, and that the file imports TextWatcher and Editable.

In the group adapter's getView, locationView.text is set only when locationLabel is non-empty. Recycled views therefore keep the previous group's location. I'll add an else branch that sets locationView's text to an empty string, using a null-safe call since the view can be null. A test should check two things: a row reused for a group with an empty or null label shows no location, and editing the major updates the state without setting off the school name behaviour.